After a viewer reacts on the catalog details screen, the wrong control gets switched off: the like button is disabled where the play button is meant to be, so play stays usable after a reaction. Either reaction should leave the play button disabled.

In `CatalogClickListener.onClick`, both reaction branches fetch `catalogTeleserye.binding`, fail through `W4.h.l("binding")` if it is null, and then call `setEnabled(false)` on `likeButton` before moving on to the next binding lookup. That call targets the wrong view. What I want disabled in both branches is `playButton`, so I swap the target in each place and leave the null checks and the order of the statements alone. The fix is a one-word change in two spots. I am not restructuring the handler.

I still need to check what `binding2` and `binding5` go on to disable. The comment says both buttons are disabled after either reaction, and I want that to stay true once `likeButton` is no longer switched off here. It is probably handled by those later statements or somewhere else, but I should confirm it rather than assume. A test should tap each reaction in turn and check that `playButton` ends up disabled and that both reaction buttons still end up disabled.